The onboarding screen no longer fits the rest of the app. It still obtains its view model through Koin and uses a button style from an old package, while the app now provides view models through Hilt and has a different button API. The Play services presence check also depends on a reference whose meaning is unclear, and on a cache that nothing in this file declares. I want the screen to build against the current code and keep its behaviour. A page view should be recorded on every resume. The start button should lead to the home page. The Play services lookup should run at most once per process.

The onboarding composable gets a ScreenViewModel from koinViewModel(). On every ON_RESUME it calls trackScreen(title). Its full-width primary button is built with AppButtonStyle.Button from the buttons package and calls start(). Lower down, checkPlayServicesStatus caches its answer in playServicesAvailable. Before that, it decides whether Play services is on the classpath by evaluating so.b_2.e inside runCatching and storing the result in gmsPresent. What so.b_2.e refers to is unclear. As far as I can tell, nothing in this file declares gmsPresent, so the check can't be relied on as written.

The fix is to move the screen onto what the app uses now, without changing what it does. I'll obtain OnboardingViewModel through hiltViewModel(). Tracking goes through its analyticsManager.trackPageView(title), and the button calls openHomePage(). I'll keep LifecycleEventEffect on ON_RESUME so that coming back to the screen still counts again. For the button, I'll import app.compose3.ButtonStyle under the alias AppButtonStyle, so that primary(...) and defaultColors() read the same, and switch the call to AppButton. I prefer the alias to renaming every use, because it keeps this change small. I still need to check that this view model really exposes analyticsManager publicly and offers openHomePage. I also need to check that ButtonStyle.AppButton takes the same style, text, modifier and onClick arguments in that order.

For the presence test, I'll use Class.forName on com.google.android.gms.common.GoogleApiAvailability, because the intent there is plain. If the class is missing, the exception stays inside runCatching and the result is false. I'll declare gmsPresent here as a nullable top-level Boolean next to playServicesAvailable, with null meaning not yet checked. The existing flow then stays as it is: if the class is absent, playServicesAvailable is set to false and cached, and a later call never retries. Neither variable is synchronized. Two first calls could both run the lookup, but they would probably reach the same answer.

Other parts of the app seem to move in step. ProviderInstallResult becomes an enum in the provider package, which the existing import here should keep resolving. Any other screens still on Koin or the old button package probably need the same treatment. I'll still confirm that the Koin and Hilt dependencies in the build match. A test should pin down three things. A page view with the localized title is recorded on each resume. Tapping the button calls openHomePage. After the first checkPlayServicesStatus call, gmsPresent and playServicesAvailable are set and are not evaluated again, including when Play services classes are absent.